The network settings helper launches the wireless and Wi-Fi settings screens with intent flags written as the raw number 268435456. A reader has to decode that value to see what it means. The flags should be readable at a glance, as part of a wider cleanup of unexplained magic numbers, and behaviour must not change.

Today NetworkSettingsUtil builds an Intent for "android.settings.WIRELESS_SETTINGS" and another for "android.settings.WIFI_SETTINGS". Both call addFlags(268435456) before handing the intent to ActivityLauncher.startActivity and catching ActivityNotFoundException. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these methods take a plain Context, which is probably not always an Activity. Swapping the literal for the named constant gives the same int, so the launch behaviour and the exception handling stay exactly as they are.

I'm using the framework constant itself rather than a local alias so it matches the other helpers that get the same cleanup. Intent is already imported, because the file constructs it. Other files in this sweep replace combined values, such as NEW_TASK | CLEAR_TASK for 268468224, and those need care to keep the bits identical. Here there is only the single flag. No test should change: a check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.